On the alter-phone and bind-new-phone screens, which share one layout, views that belong to the other screen still show. The bind screen shows the old number's code controls, and the alter screen shows the new number's controls. Each screen should show only its own part of the layout, and taps should land on visible controls, so users aren't met with stray, duplicate buttons.

In BindNewPhoneActivity.initData, mPhone is hidden and mNewPhone is shown, but the containers around them, old_phone_layout and new_phone_layout, keep whatever visibility the shared layout gives them. That leaves the old-number block, including code_bt, on screen when binding. The alter screen probably has the matching problem the other way round, with get_code visible. I plan to set the containers' visibility in each activity rather than only toggle the single fields. Hiding whole groups keeps buttons and labels together. The alternative is to split the layout into two files, which means more churn for the same result. The alter side probably needs the mirror change, and that still needs a look. WithdrawalActivity and its real-name counterpart share a layout in the same way.

The tests should pin this down. In SettingsTest, get_code should not be shown on the alter screen and code_bt should not be shown on the bind screen. On the bind screen, the get-code and confirm presses should go through Phone.press, which probably refuses views the user couldn't see. That way a hidden control can't pass the test just by being clicked.